The text block of a downloaded title does not come through correctly between the downloads database and the content model. The mappers still use field names and argument positions that no longer match the current text model, so fields such as title, airing date, rating, duration, the availability message and the bottom badges end up missing, misplaced or failing to build. Offline playback screens need the same text as online ones, in both directions, with the availability message still derived from the download's expiry.

Right now ProgramDataMapper builds a TextDto from a TextEntity by mixing named arguments with bare positional nulls. It passes names like textTitle, startDate, logicalCta, tvContentRating, runtime, expiredAt, leftBadge and rightBadge. Its own comment admits that the nulls only work because each named argument sits at a fixed index. The TextDto it targets now uses title, titleImageDefault, airingDate, logicalCTA, tvRating, duration, availabilityMessage, bottomLeftBadge and bottomRightBadge, so the old call probably no longer lines up with that constructor. The reverse mapper, ExtendedMetadataMapper, writes fields such as byline, tagline, badgeTagline and topRightBadge, which do not match the TextEntity this mapper reads from. PropertiesDataMapper has the same positional-null pattern around the text field.

I am dropping the positional nulls and naming every argument, including titleImageDefault = null. That way argument order stops mattering, and a later field added to TextDto cannot shift values into the wrong slot. Each entity field maps to its renamed DTO field: textTitle to title, startDate to airingDate, tvContentRating to tvRating, runtime to duration. The bottom-left and bottom-right badges go to the fields with matching names. availabilityMessage is still computed by DownloadExpiry.getAvailabilityText from the properties, drmEnabled and expiryTime. The reverse mapper has to mirror these names exactly. It also needs logicalCTA on TextEntity, so the entity and the Room DAO columns probably need a look too.

A test should round-trip a fully populated TextEntity through both mappers and check that every field comes back unchanged. It should confirm that bottomLeftBadge and bottomRightBadge are not swapped and that null badges stay null. It should also confirm that titleImageDefault is null and that availabilityMessage is the DownloadExpiry output, not a copy of the stored value.